When the greeting card editor is recreated while the text layer dialog is open, for example on rotation, the dialog's unsaved edits should not be lost. If I change the text colour and the activity restarts, the dialog should come back with my pending colour. The committed layer should still be untouched until I confirm. Add a regression test that pins this behaviour down.

The existing tests in this class build EditGreetingCardActivity, open the text layer dialog with editTextLayerButton, pick a colour and confirm or cancel. None of them exercise recreation, so nothing checks that TextLayerDialogFragment keeps its working copy (textLayerView.getTextLayer()) apart from the committed textLayer across a config change. The risk is that after recreation the dialog either rebuilds its preview from the committed layer, dropping the edit, or has been writing straight into the shared layer, so the "uncommitted" state is not really uncommitted. I'll write the test against the ActivityController so I can call recreate() instead of building a second activity. Constructing a fresh activity would not go through fragment state restoration at all.

The test seeds the application's greetingLayers with a bitmap, opens the dialog, taps textColorButton, and picks green with the existing helper. Then it recreates the activity and looks up the dialog again with shown(). Two assertions pin it down. The restored dialog's preview layer must be GREEN, and dialog.textLayer must still be WHITE, which is probably the default text colour; that still needs a look. If the preview restore fails, this test will show it. The fragment's state saving may then need adjusting.